The download helper is very hard to work on. Its calls into the download library and the crash reporter go through single-letter packages, classes and fields such as `a_2.b.a.c_4`, `f.o`, `b()` and `g()`. Nobody can tell from reading it what pausing, removing, saving or starting a task looks like, or which download status is being checked. Other code also needs a static way to reach the shared helper instance. The helper should read in the libraries' own terms and behave exactly as it does now.

Today the helper does the right things, but through names I can't read. `deleteFiles` deletes the file and ignores the result. It then looks the item up in the download library's task map, calls two unnamed methods on it (the second with `false`), and finally drops the stored record through another unnamed call. The download path builds a request for the track and one for the cover and keys each task by a tag. It reuses any task already in the map, sets a file name when the name isn't blank, and attaches the listener only if one is set. It then saves and starts the task. `getDownload` returns a progress record whose field `o` carries the status that `hasDownloadingTracks`, `refreshDownloads` and `isCompleted` compare against 1, 2 and 5.

The need is plain readability and reachability. Every member here has a clear counterpart in the library's public API. The task map lookup becomes `OkDownload.getInstance().getTaskMap()` and the tasks become `DownloadTask` built from a `GetRequest<File>`. Stored records come from `DownloadManager.getInstance()` as `Progress` with a `status` field. The crash reporter becomes `FirebaseCrashlytics` with `log` and `recordException`. Callers elsewhere already reach the helper through a static accessor, so I'll add `getInstance()` returning the existing static `instance`. Whether that field is reliably assigned before those callers run still needs a look.

I'm doing this as a one-for-one mapping rather than reshaping the class. Tidying `hasDownloadingTracks`, which fetches the progress record three times, or replacing the raw `Map` types and casts is tempting. But mixing behaviour changes into a rename makes it much harder to trust that nothing moved. So the order of operations stays as it is. Fields written directly on the task's progress, the file name and the title, become `fileName(...)` and `extra1(...)`. The saving call becomes `save()` and the starting call `start()`. Putting the listener into the task's listener map by its key becomes `register(listener)`. The status literals stay numeric and keep their current meaning.

A few edge cases need care. `deleteFiles` must still tolerate a missing task and a missing file. The cover task must still start only after the draft with its local paths has gone into the database. `isCompleted` still throws when no record exists, as its comment says, so callers keep checking `isQueued` first. In `hasDownloadingTracks`, null tracks are still logged twice and reported, then skipped. `refreshDownloads` still pauses the tasks not in state 2 first and then the ones in state 2, skipping null entries in both passes.

Other code moves along with this. The runnable that queues downloads calls `DownloadHelper.getInstance()` and also calls `hasEnoughStorage()` on the class rather than on the instance. I need to check that this method is actually static in the helper. The album and playlist fetch paths there also switch to named no-op actions. The artwork and notification code goes through the same kind of renaming.

A test should pin the behaviour down. Deleting an unknown id must not fail, and a known one must pause and remove the task and delete its record. Downloading the same track twice must reuse a single task under its tag. With no listener, nothing should be registered. The stored draft's `trackUrl` and `shareLink` should point at the local paths. The status checks should treat 1, 2 and 5 as they did before. `refreshDownloads` should pause the tasks not in state 2 before the ones in state 2.